When the controllers swap hands and only one hand had an input request set up, that request moves to the other slot, but the slot it left is cleared. The controller still attached on that side then has no device entry or capability recorded, so it stops being handled until it reconnects. After the swap, the vacated slot should still reflect the controller that is actually connected there.

In the two-hand exchange branch, when only DEVICE_RIGHT has an entry in mSetupMap, I copy its setup and capability into DEVICE_LEFT and then remove DEVICE_RIGHT from mSetupMap, mDevicesCap and mDevices. The left-only case mirrors this. The problem is that a controller is still attached on the side being vacated. Wiping both its capability and its device entry leaves that slot looking empty, even though the new device info for it is already in newDevInfo. Moving the request is right, because the request follows the hand. Dropping the capability and device of the controller still plugged in is wrong.

My fix is to stop removing mDevicesCap for the vacated side and, after removing the stale mDevices entry, call add with newDevInfo for that side. That registers the current controller through the normal path instead of rebuilding its state by hand. The vacated slot's mSetupMap entry is still removed, since the request now belongs to the other hand. I don't remove the capability because add probably writes the right value for that slot anyway. I need to check what add does when an entry already exists, and that newDevInfo has a value for that side in this branch. A null there would be a new failure. A test should swap hands with a request on only one side and check that the moved request and capability are in the other slot, and that the vacated slot still holds the attached controller's device and capability. It should also cover the mirrored case.